The recharge screen no longer builds against the shared modules. The networking classes now live under a different package, and several names it relies on have been renamed: the analytics router, the event-tracking call, the base-activity layout and loading hooks, the presenter's router and the adapter's selected item. The screen should compile again and behave exactly as before, covering payment-config fetch, policy links, login gating, order tracking and pay-result handling. Callers that open the screen should use `RechargeActivity.start(context, from)`, matching how the other activities are started.

Today `RechargeActivity` imports `ApiCallback` and `ApiClient` from `network` and reaches the service through `ApiClient.getInstance().service.request(...)`. It routes policy links and the success page through `Analytics.getInstance().navigator`. It reports exposure with `trackEventValue` and overrides `layoutId()`. It closes the loading state with `dismissLoading()`. It also calls `presenter.router()` and `rechargeAdapter?.selectedBean()` as functions. The neighbouring code has already moved to a different vocabulary. The new `RechargeSuccessActivity` imports `api.ApiClient`, goes through `ApiClient.Companion.getInstance()` and calls `.enqueue(...)` on the returned request. New activities override `getLayoutId()` and expose a companion `start(...)`. The privacy span uses `Analytics.getInstance().getRouter()`. So this file is out of step, and the fix is to bring it into line with those names.

I could add compatibility shims to the shared classes, such as a `navigator` alias, a `dismissLoading` forwarding to `hideLoading`, or a `launch` next to `start`. I don't want that. It leaves two names for each concept, and every new screen would have to pick one. The other files already use the new names, so renaming here at the call sites is the smaller and clearer move. For the same reason I rename `launch` to `start`, so every activity in the project opens the same way.

Most of the edits are mechanical, but a few need care. `fetchPayConfig` changes shape: `request()` now returns something that has to be enqueued, so the callback moves into `.enqueue(...)`. Its `onSuccess` body stays empty, as it is now. `trackEvent("pay_exposure", paySceneText)` passes a String, while the other `trackEvent` calls in this file pass a `JSONObject`. I still need to confirm that `Analytics` has a String overload and that it sends the value the way `trackEventValue` did. Otherwise the exposure event would quietly change format. Both `router` and `selectedBean` become property access. I need to check that the presenter and adapter really expose them as properties, or the call sites won't resolve.

The behaviour must stay put. `resolvePayScene()` still runs before `pay_exposure` is sent, because the event carries its result. An unbound user still goes to login with `"recharge"` and no order is made. With nothing selected, the `?.run` block is skipped, so no tracking and no request happen. In `onPayResult`, loading is hidden first. Any status other than `9000` or `8000` tracks `pay_fail_android` with the memo. The success path tracks `pay_success_android`, shows the toast, routes to the success page and finishes. The spans keep their arguments, 3 and 2.

Outside this file, every caller of `RechargeActivity.launch` has to switch to `start`, and I need to search for those. The base MVP activity has to declare `getLayoutId` and `hideLoading` as overridable, and `Analytics` has to provide `router`. The related dialog and span are being moved to the same names, so everything should compile together.

For tests, the key point is that `start` puts `from` under `FROM_KEY` and launches `RechargeActivity`. Result handling should also be pinned down. `9000` and `8000` lead to the success route and `finish()`. Any other status tracks the failure and stays on the screen. In both cases loading is hidden. The recharge button should go to login when the user isn't bound, and do nothing when no item is selected. Exposure tracking should still send the resolved pay scene.